Autoplay in the recommend feed no longer finds the video player inside list items. The item layout's player view now uses a different ID, so the scroll-visibility check skips every row and no video starts. Visible items should be detected and played again.

In RecommendFragment's scroll handling, I loop over the RecyclerView's children by child index, not adapter position. Each child is checked for a view with R.id.video_player, and children without one are skipped. For a matching child I pull out the main RelativeLayout, the item_card_play ImageView and the PLVideoTextureView, then measure a Rect to decide visibility. The item layout now names its player view item_player. So findViewById(R.id.video_player) probably returns null for every row, every child gets skipped, and nothing autoplays.

The fix is to point both the guard and the PLVideoTextureView lookup at R.id.item_player, and to update the comment to say "player view". The two lookups have to change together. If only the guard changed, the cast would get null. I still need to check whether other code in the fragment or its adapter looks up video_player and needs the same rename. A test should check that a visible item with a player view gets its videoView picked and started.